When a landscape is chosen for the window's location after startup, the open window keeps showing the old landscape. This happens when the choice comes from the organizer or the landscape card, or when the user switches to another location. Today only the landscape present at launch is shown. The window should follow its location and open the newly selected landscape without a restart.

Today AppWindow opens a landscape once the preload finishes. After that, nothing in the window reacts when the provider's location changes. If the location's landscape is changed elsewhere, for example through landscapeManager.selectLandscape("#home", …), the screen keeps showing the old one. So I want the window to listen to getProvider().location.changes. On any signal I call showLandscapeInNest(false), which reopens whatever landscape the location now names. I connect the listener in onPreloadFinish rather than at construction, because a change that arrives before the preload must not start an open. The preload already opens the right landscape anyway. I guard the connect with isConnected because onPreloadFinish might run more than once. I hold the listener in a field so that dispose() can disconnect that exact function.

The handler also checks isDisposed and isPreloadCompleted. It skips the open while an openLandscapeTask is still running, so that overlapping opens don't pile up. Changes that are not about the landscape will also call showLandscapeInNest. Whether showing the same landscape again is cheap still needs a look. The seaside test should now start the app first and select the seaside afterwards. It should then confirm that the village is replaced by a SeasideLandscape with its sea attached. Its noon must also move to tomorrow, since a time before the present counts as the live moment.